When the system recreates the web view fragment, for example after the app's process is ended and restored, it comes back with no URL and shows a blank page. It should reload the same page it was created with, so users don't lose what they were viewing.

Right now newInstance creates a BambooWebviewFragment_ and assigns the url to a plain field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not plain fields. So url is null by the time afterViews runs. afterViews then skips loading entirely and never wires the scroll listener, which leaves an empty web view. The fix is to also put the url into the arguments under a "url" key. In afterViews, if the field is null and arguments exist, I read it back from there.

I keep the field assignment so the normal creation path behaves as before. I could save the url in onSaveInstanceState instead, but arguments survive recreation without extra overrides, and BambooVodFragment gets the same treatment. A null or empty url still loads nothing. A test should recreate the fragment from saved state and check that the last loaded url matches.